The base activity no longer exposes its binding and view model through getBinding() and getViewModel(). They are now reached through getMDatabind() and getMViewModel(). The click handler in the taste-order upload-URL screen still uses the old accessors, so it no longer builds against the base class. It also calls the request helper with an old argument layout. The screen should behave as before: an empty link shows a toast, type 0 posts a RedBook link, and type 1 posts a Tiktok link. The only difference is that the Tiktok upload shows a "加载中..." loading message while it runs.

Today the back listener's click path reads the URL text from `urlEditText` by casting `this$0.getBinding()` to `ActivityMineTasteOrderUploadUrlBinding`. If the text length is zero, it shows a toast through `ViewUtils.showToast`. Otherwise it branches on `uploadType`. For 0 it takes `activity.getViewModel()` and calls `postMineTasteRedBookUrl` with the order id and the edit text. For 1 it builds a `TasteViewModel$uploadTiktokTasteRedBookUrl$1` and hands it to `MvvmExtKt.request`, delivering the result to `uploadUrlResult`. That call passes `true`, then `null` where the loading message goes, then `false`, and a trailing int 24 whose meaning is unclear. With the base activity's accessors renamed, every `getBinding()`/`getViewModel()` reference here is broken.

The fix is a straight rename to `getMDatabind()` and `getMViewModel()` at each call site: the empty check, both text reads and the view-model lookup. The casts, the branch logic and the order id stay as they are. For the request call, I pass the loading text "加载中..." explicitly and drop the trailing int, so the call has six arguments. That matches the helper's current signature, which probably no longer takes that extra parameter; I still need to confirm this against the helper itself. The visible effect is that the Tiktok upload now shows a loading message instead of passing none. I'm leaving the empty-link toast on `ViewUtils.showToast`. Other screens are moving to an instance `showToast(msg, 1500)`, but this one doesn't use the base-class static toast, so it needn't change.

The same rename applies across other binding impls and validators, such as the points settlement, food tag, bank withdrawal and bind-phone rules, so I'll sweep for every remaining `getBinding()`/`getViewModel()` call. A test should pin down three things. An empty field posts nothing. Type 0 calls `postMineTasteRedBookUrl` with the order id and the typed URL. Type 1 issues a request that updates `uploadUrlResult` and shows the loading message. Any other `uploadType` should do nothing.